In the canvas software renderer, turning depth writing off has no effect. Every triangle still stores its depth, so something drawn with depth writing disabled still hides whatever is drawn after it. An npc's shadow is drawn this way, and today it can punch holes in things drawn behind it later. Resetting the viewport also does nothing, so a clip set for a sub-viewport lingers afterwards. Triangles drawn with depth writing off should test depth but not record it. Resetting the viewport should restore drawing to the whole buffer.

Right now `setDepthWrite` and `resetViewport` are empty overrides in `CanvasRenderer`. `triangle` checks each pixel against `depths[index]`, skipping it when a depth is already stored there and the new z is greater. When the pixel passes, it always stores z. So when a shadow is drawn with depth writing off, its depth still stays in the buffer, and a farther triangle drawn later is rejected at those pixels.

I'll keep the setting in a field, `depthWrite`, which defaults to true so existing drawing is unchanged. Inside `triangle`, the depth test stays exactly as it is and only the store depends on the flag. That keeps occlusion of the shadow itself correct while it leaves nothing behind. I could skip the depth buffer entirely when writing is off, but that would also drop the test, and the shadow should still be hidden by nearer geometry. The doc comment on `triangle` needs to say the store depends on depth writing being on.

For `resetViewport`, the renderer seems to express the viewport as the clip that setClipRect2 sets, so calling the existing `resetClip()`, which clips to the full width and height, is the natural undo. I should still check that setClipRect2 really sets the clip this way.

The test should draw a near triangle with depth writing off, switch it back on, then draw a farther triangle over the same pixel. It should assert that the pixel shows the far one's lit colour.